Error wrapping is inconsistent across the client. Some classes call a `wrap` helper on the error reporter, and others call `wrapException` for the same job. ModelLoader5 also still refers to its cache store through an archive type and a group-size method that the rest of the code is moving away from. Anyone reading or searching the code has to know several names for one operation. Please bring ModelLoader5 onto the single shared wrapping entry point and the current store type. Wrapped error messages and loader behaviour must not change.

ModelLoader5 keeps a private `store` typed as `FileArchive`. The constructor accepts that archive, possibly null. If the archive is non-null, it computes `lastGroup` as `getGroupSize(-115) - 1` and then calls `getFileCount(lastGroup, -126)`. Every method body sits in a try that catches `RuntimeException` and rethrows through `ErrorReporter.wrapException`, passing a context string such as "uf.F(" plus the arguments. Sibling classes like GlTypeMapper, SoundState and Game catch the same way but call `ErrorReporter.wrap`. So the codebase has two spellings for one wrapping operation, and the store type here follows an older naming as well.

The need is consolidation rather than a behaviour fix. I am pointing every catch block at one entry point, `ErrorWrapper.wrapException`, and doing it in ModelLoader5 in step with the other classes. That keeps call sites uniform. I could keep `ErrorReporter` with both `wrap` and `wrapException` as aliases, but two names for the same operation is what causes the confusion, so I'd rather have one name. Likewise, the store becomes `PacketType`, and the count call becomes `countFiles(-115)`. The name `PacketType` for something that holds cache files is unclear to me. It is the type the archive methods are reached through, though, so the field, the constructor parameter, and the call site all follow it. `getFileCount(lastGroup, -126)` keeps its name.

Nothing about the argument values should move. The `-115` and `-126` arguments pass through as before, and so does the `- 1` that turns a count into the last index. Every context string stays character-for-character identical: "uf.<init>(", "uf.F(", "uf.A(", "uf.C(", "uf.I(", "uf.G(", "uf.D(", "uf.B(", "uf.E(", "uf.H(". Their argument formatting with "{...}" or "null" for object parameters is unchanged too. Error reports gathered before and after should read the same.

The null-archive path is the edge case I care about. The constructor still guards with `this.store != null` before touching the store, so a null `PacketType` is accepted exactly as a null `FileArchive` was. The class comment about `getModel` locking the store still holds: on a cache miss, a null store still throws NullPointerException. I'm not changing that here. An empty archive, where `countFiles` returns zero, would give `lastGroup` of -1 and pass that to `getFileCount`. That matches what `getGroupSize` would have produced, provided `countFiles` returns the same quantity. That equivalence still needs a look on the store type.

Other things have to move together. Every caller constructing ModelLoader5 must pass a `PacketType` rather than a `FileArchive`. `ErrorWrapper.wrapException` must accept a `RuntimeException` and a `String` and return something throwable, as the `throw` expressions require. The remaining `ErrorReporter.wrap` and `wrapException` callers in the unshown files need the same treatment. Otherwise the old class can't be retired cleanly. Game's switch from `RenderBatch` to `Batch` is part of the same naming sweep and doesn't touch this class.

A test should pin down three things. Constructing with a null archive must not throw. With a stub store, `countFiles` is called with -115, and `getFileCount` receives that result minus one, along with -126. A forced runtime failure inside any method must produce a wrapped exception whose message carries the exact context string, for example "uf.H(" followed by the check and key values and a closing parenthesis. If those hold, callers and log readers see no difference.